The GraphicsState method that builds an orthographic projection into the shared uvMatrix is named and parameterised as though it set a UV rectangle with offsets. That misleads anyone calling it. It should read as what it is, an ortho setup taking left, right, bottom, top, near and far in 16.16 fixed point.

At present setUvRect takes u0, v0, u1, v1, uOffset and vOffset. It divides each by 65536 and passes them straight to Matrix4.setOrtho on uvMatrix, then raises DIRTY_OFFSET. So the six values are really the left, right, bottom, top, near and far planes of an orthographic projection. The names suggest a texture rectangle plus a shift, and that invites callers to pass UV coordinates in the wrong order or with the wrong meaning. I'll rename the method to setOrtho and name the parameters for the planes. The body keeps the same conversion and still sets the DIRTY_OFFSET flag. The comment about uvMatrix being shared with setTextureMatrix, where the last call wins, still holds, so I'll keep it.

Behaviour does not change, only the public name. That means every caller of setUvRect across the project, plus any subclasses or bindings that refer to it, has to be updated in the same step, and I still need to search for them. A test should check that setOrtho with given fixed-point values leaves uvMatrix equal to Matrix4.setOrtho with those values divided by 65536, in the same argument order, and that DIRTY_OFFSET is set afterwards.